When a department manager opens an item from his 待办 approval list, goes to 操作 and routes it to the next step, only the route screen closes. He lands back on the detail of an item he has already handled. The approval list behind it still shows the item until he refreshes it himself. After a successful route, the detail should close as well, and the list should reload so the routed item is gone.

Today ApproveListFragment opens ApproveOADetailFragment for an item that no configured page handles. It passes only the ids in the bundle. The detail builds a SinopecApproveOARouteFragment2 and starts it, but hands it no list. After submitting, the route screen ends up in ActivityInTab.clearFragmentAndFreshOAApprove, probably with a null backToList. That method presses back twice and calls refreshOAApprove only when it has a list, so the route screen closes and nothing else happens. The cause is the missing link from the route screen back to the list through the detail.

I'll make ApproveListFragment implement IApproveBackToList, with refreshOAApprove calling initData so the list reloads as it does when first shown. The list sets itself on the detail as backToList. The detail then gives the route fragment a small wrapper that first closes the detail with backPrecious and then calls the list's refreshOAApprove. The route fragment's field has to become package-visible for this. Since a list is now always supplied, clearFragmentAndFreshOAApprove can drop its null check. Any other place that opens the route screen or the detail without a list still needs a look, because the wrapper assumes the detail's backToList is set. The Robolectric test for the route fragment should pin down that the route screen finishes, the detail finishes, and the pending list no longer contains "请假申请 李四 3天". It should also keep checking that the server moved the item to step 3 for zhaoliu.